When a CB021 upgrade has finished and the user then starts an upgrade with a different image on the same device, the service still handles the second file as CB021. An ordinary single firmware image gets treated as the combined CB021 format, so the device does not install the image that was chosen. Every upgrade should take its series from its own file. A series left over from an earlier upgrade, or from reading device info, should not decide how a later non-CB021 file is sent.

In the upgrade setup in OTAUpgradeService, the series is chosen from the file path. If the path contains "CB021", setProductSeries("CB021") runs. If it does not, nothing runs and the series keeps whatever value it had. The comment there says so directly: the earlier value may have been set by fetchDeviceInfo. Because the service is a singleton from getInstance, that value lasts between upgrades. After one CB021 upgrade, the next upgrade with a plain file is probably split as if it had the CB021 header. That matches the symptom.

The smallest fix is to make the choice two-way. The series becomes "CB021" when the path says so and null otherwise. I could instead reset the series when an upgrade completes or fails. That would miss the fetchDeviceInfo case, and it would rely on every exit path doing the reset. Setting it on each start is simpler and covers both sources. One trade-off: a series that fetchDeviceInfo found on purpose no longer survives into a non-CB021 upgrade. I still need to check whether anything depends on that, for example other series values or code that reads the series before startUpgrade. I will update the comment so it describes the new behaviour.

The test should reproduce the sequence. It runs a full CB021 upgrade with a combined file named CB021.bin: a little-endian header with offsets and lengths, followed by random data. It waits until that upgrade completes. Then it attaches a fresh unit, starts an upgrade with a plain image named velo.bin, and asserts two things: no failures, and the first installed image equals the bytes that were sent. Checking the byte content, not only that the upgrade completed, is what would catch the file being wrongly split.